Several parts of the learn section either misbehave or have no tests. The series list, the series page with its courses, chapter playback on a course page, paging through all news and opening an article, and the two lists shown to users who have not joined (boss courses and offline articles with their banner) all need to work. Paging must stop with a "没有更多课程了" message once everything is loaded, the chosen chapter must be highlighted and start playing, and every entry must open the right detail screen. I want these flows to work and to be covered by tests against the fake server.

The existing test helper `count` casts the view to `AdapterView` and returns `getAdapter().getCount()`, or -1 when either is missing. That is fine for the grid on the learn tab. Several lists I now need to check probably carry a header or a footer, though: a banner on top of the offline list, and likely a load-more footer on the paged lists. When a `ListView` has one, `getAdapter()` returns a `HeaderViewListAdapter`, and its count includes those extra rows. The helper would then count the decoration along with the data. So I unwrap through `getWrappedAdapter()` when the adapter is of that type and count only the real items. I prefer that to hard-coding a "+1" in each test, which breaks as soon as a screen adds or drops a header. I still need to check whether `tapItem` positions line up with header offsets. The offline test taps position 3 and expects article a002, so that mapping has to be right.

For the series flow, the test opens the series list, waits for three entries, and checks that the title is "精选系列". It taps entry 1 and follows the intent to the series details. There it expects three courses and the title "企业战略管理", and tapping course 1 must open `ActivityLearnBossDetail` with courseUuid c002. That pins down both the list and the course uuid passed along.

On a course page, choosing a chapter should mark that chapter and play it. I render rows through `chapters.getAdapter().getView(...)` and check `isSelected` on them rather than on live children. This forces the selection to be held in the adapter's state, not just set on a recycled view, so row 2 must come out selected and row 0 must not. The `VideoView` should receive the chapter's URI under the server's files path, and the shadow should report `START`, which shows playback actually begins and not only that the URI is set. The explanation text is checked too, so the detail parsing is covered.

All-news pages from 5 to 7 items. A second `onLoadMore` must not fetch and must toast "没有更多课程了". Tapping item 3 opens the article screen with the right title. The web view's last loaded URL must be the `article_detail.do` endpoint with articleUuid a003, and posting to that URL must return a page containing the title. That last check makes sure the URL really resolves on the fake server and is not just a well-formed string.

The two lists for users who have not joined are fragments. Reaching them through the main activity probably depends on the user's state, so I host each one in a bare `FragmentActivity`. I add it into `android.R.id.content` and call `executePendingTransactions` so it is attached right away. The boss list goes 6 to 8, then gives the toast. The test name says it pages by the total count, so the fragment should probably stop when the loaded size reaches the server's total and not when a page comes back short. Tapping position 2 must yield c002. The offline list waits for 5 articles and checks that the banner title reads "2026年中小企业融资环境观察". Clicking the banner image must open a001.

Around the test, the screens need supporting pieces: adapters for comments, the empty-comment row and the viewer avatars, and a banner `ViewFlow` that shows one adapter view at a time and moves on a swipe or a timer. The fake server also probably needs fixtures for the series, chapter, news-paging and article endpoints, including the chapter video file.